ChangePhoneInteractor no longer builds against the current app APIs. The mobile-services import, the device info app-version call, the play-services state lookup and the preference write for the FCM token send time all use old access forms. The interactor should compile again and send the same request data as the auth flow does.

Right now the phone-change request reads the app version from an `appVersion` property on appDeviceInfo. It reads the play-services state from `mobileServices.config.servicesState.value` through `services.MobileServices`. `saveSmsSentTime` assigns `fcmTokenToServerSendTime` on `AppPreferences.from(context)`. The auth interactor has been moved to `SettingsProvider`, `getAppVersionName()` and `getConfig().priorityCheckResult.state.name`. So this interactor is probably the odd one out. I'll import `app.auth.SettingsProvider` under the alias `MobileServices`, which keeps the constructor and field types untouched. That is less churn than renaming every use. Then I'll switch to the getter and setter forms, including `AppPreferences.getInstance(context).setFcmTokenToServerSendTime(time)`.

The "v" = "8" protocol value, the empty-string fallback for a missing device id, and the presenter passing -1 to overwrite the send time all stay as they are. The state is now an enum `name`, not a `value`. Whether the server accepts that string still needs a look. A test should pin the params map, in particular the services-state string and the app version, and check that `saveSmsSentTime(-1)` stores -1.